When the server sends an electronic ticket whose recipient name is null, the ticket list in the electronic tickets screen breaks on that row instead of showing it. Such a ticket should appear normally, with a dash in the customer column, the same as an empty name does.

The adapter's bind step sets the customer text from item.nombreDestinatario, showing a dash only when the name is empty via isNotEmpty(). The Kotlin type says the field is non-null, but Gson fills objects reflectively and leaves a field null when the JSON has null or lacks it. So isNotEmpty() is called on null and throws a NullPointerException while the list binds. Declaring the field nullable in the model would be the cleaner type fix, but it affects every other reader of the model, which still needs a look. Switching the check here to isNullOrEmpty() covers both empty and null with one condition, and the UI rule stays the same: a dash for anything missing.

A Robolectric test should open the tickets for a store, step back to a day where the server returns a null recipient, and check that the whole row renders: number, amount, timestamp and "-".